The ignore list screen does not show the ignore list. It shows the running apps that can be cleaned, which by definition leaves out the apps the user chose to ignore. So the user cannot see or remove anything they added. The screen should show one row per ignored app, with no duplicates. An ignored app that has since been uninstalled should still appear, under its package name, so it can be removed. Removing apps from the list should also notify the part of the main screen that shows the app grid, so those apps come back into it.

Right now `onCreate` fills `appList` from `AppListLoader.loadApps(this)`. That method returns the running, cleanable apps with memory and icon. It deliberately skips this app and everything on the white list, and it blocks, so it should not run on the main thread at all. The result is that the ignore list view is built from exactly the apps that are not ignored. The source of truth for ignored apps is `WhiteList.getPackages`, which splits the stored ';'-joined string and returns null when nothing is stored.

I'll build the list in the activity straight from `WhiteList.getPackages` instead of adding another loader method. Only package names and labels are needed, and one `getApplicationInfo` lookup per entry is cheap compared to scanning running processes. The edge cases all come from the stored string. A null result means an empty list. Splitting on ';' can yield empty strings, which I skip. The same name can appear more than once, so I keep a list of names already seen. A package that is no longer installed throws `NameNotFoundException`; I catch it and fall back to the package name as the label, so the user can still select and remove it. I don't set `memory` or `icon` on these `AppInfo` rows. Whether `WhiteListAdapter` copes with a missing icon still needs a look. Once the loader call is gone, its import goes too.

The remove path sends a message with `what` 2 and the `selectedPackages` list itself. It currently goes through `MainActivity.getMainHandler()`. I'm switching it to `MainActivity.getAppGridHandler()`, which is probably the handler that should put those apps back into the grid; that pairing needs checking in `MainActivity`. A test should pin down three things: an empty store gives an empty list, duplicate and empty entries each give at most one row, and an uninstalled package shows up under its package name.